The item receive detail screen breaks as soon as its product list binds. The screen attaches one product adapter to the product list, but the generated binding expects a different adapter class in another package. Its cast then throws, and the products never appear. The binding should work with the adapter the screen actually attaches. It should keep passing that adapter its display value and the product list.

Today the binding implementation imports `adapter.ReceiveDetailProductAdapter`. In two branches it casts `recyclerFirst.adapter` to that class. The 0x3800L branch sets `displayMode` from `downloadButtonStateValue`. The 0x3020L branch calls `submitList` when `productList` is non-null. The activity now attaches `ProductReceiveDetailAdapter` to `recyclerFirst` as `secondaryAdapter`, so both casts fail. So the import becomes `app.adapter.ProductReceiveDetailAdapter`, and the property becomes that adapter's `detailItemCount`. I should confirm that property exists there with a type that fits `downloadButtonStateValue`, whose name is unclear for a count. I'd rather fix the binding to match the adapter than switch the activity back to the other class, because the activity already treats this adapter as the product list's owner.

The value is still set before `submitList` in the same pass, and a null list still leaves the current one in place. I'll update the comment to match. Tests should check three things. Binding with `ProductReceiveDetailAdapter` attached does not throw. `detailItemCount` is set before a list submitted in the same pass. A null `productList` keeps the earlier list.